After a page is removed and the app falls back to the current location, the located city can appear twice in the city list. The old entry for the same place is matched by key, which does not reliably match for the same place. The state also reports this wait as "saving" rather than locating, so the UI cannot show the right progress. The located city should replace any saved entry at the same place, and the state should clearly say it is locating.

Today `removePage` marks the state while it waits on `locationProvider.locate()`. It shows `Loading` only when nothing is cached, clears `showCached`, and sets `saving`. On success it clears that flag, drops any earlier located entry and any city whose `key` equals the located one, puts the located city first, and then saves the list, saves the city and loads it. On failure it clears the flag, maps anything that is not a `LocationException` to `LocationError.TIMEOUT`, and either reloads `previous` or shows the error. The key is probably built differently for a located city than for a searched one, so the same place can slip through the filter. I'll match on `coordinates` instead. That fits `cityTemps` in `loadResult` and `updatePages`, and the secondaries filter, which I'm moving to coordinates at the same time. I'll also rename the flag to `locating`, since this wait has nothing to do with saving. The receiver becomes the renamed view model.

Coordinate equality is exact, so two fixes a little apart still count as different cities. I'm accepting that for now. The state class and any UI that reads the old flag still need checking. A test should pin down that [oldLocated, B, C], located at B's coordinates, gives the located B followed by C, with no duplicate. It should also check that the flag is true during locating and false after both success and failure, and that a generic error ends up as TIMEOUT.